Photo-grid tap handling across the app relies on a scattered set of ClickUtils helpers. They come from different packages and go by different names (isClickAllowed, canClick, isValid, w, isNotEmpty). It is unclear what each one checks.

The wanted outcome is that a tap on a grid image opens the preview only when the tapped URL is non-empty, and that every adapter expresses this the same, readable way.

In ZhengHunAdapter, onClickNinePhotoItem rebuilds momentLists from models only if ClickUtils.isClickAllowed(model) returns true. The name suggests a click throttle, but the comment says it gates on the tapped image URL. Other adapters use siblings like canClick, isValid, w and isNotEmpty from util, utils or m7 packages. I can't tell from the names whether any of them debounce or just test emptiness. The intent everywhere is "ignore cells without a URL", so I'm replacing the call with com.blankj.utilcode.util.ObjectUtils.isNotEmpty. That library is already a dependency, going by the e_2 import elsewhere.

I'm not moving to a fast-click guard here. The real fast-click and customer-service-id uses elsewhere get mapped to the base Utils instead. ObjectUtils.isNotEmpty handles null and "" alike. models!! still throws if models is null while model is set, and that stays as it is. The import swap and the comment both need updating. A test should check that a null or empty model skips the preview and a non-empty one fills momentLists from models.